The ad and result callback behind the app detail screen no longer fits the code around it. It reaches into internal Google Mobile Ads classes with unclear names, for example casting the native ad to an internal type just to get its icon, which throws ClassCastException for any other implementation. It also refers to detail-screen fields, app-record fields, repository and preference methods under names that the screen and its click listeners no longer use. The callback should use only the public ads and AndroidX APIs and the screen's current members, with the same visible behaviour.

This callback does three jobs. It applies window insets to the detail screen, fills a native ad view, and handles network results for several request types. Today each job goes through unclear types. The insets listener takes a G0_2, reads an E0 from it and calls f(2) and f(7). The native ad is a c_2 with getters named a() through h(). The icon comes from casting the ad to sc and reading its c field. The interstitial is cast to Ma, and the code calls r2 and M1 on its internal client, with RemoteException handling copied at each call site. None of this is an API I can rely on. The sc cast in particular breaks as soon as the ads library returns a different concrete class.

The AndroidX and public ads types map onto these directly. For insets, type 2 is the navigation bars, used for the bottom inset, and type 7 is the system bars, used for left and right. I keep that split rather than merging both into one call. For the native ad, the getters map to getHeadline, getBody, getCallToAction, getMediaContent, getPrice, getStore, getStarRating and getAdvertiser, and the icon comes from getIcon() and its getDrawable(). The interstitial becomes an InterstitialAd. I attach the FullScreenAdCallback with setFullScreenContentCallback before calling show(adManager.activity), so the callback is still in place before the ad shows. The old code also made a separate remote call, r2(false), before attaching the callback. I am not carrying it over, on the assumption that it only restated a default. That needs a check, because if it mattered, the public equivalent has to be set explicitly.

The surrounding code has already moved on. The detail screen and its click listeners now use alreadyTester, hasBeta, closed and notify on appInfo, and update on the repository. They use appPreferences.hasAds() and getCookie(). The views are inputLayout3 for the toggle chip and inputLayout4 for the feedback chip, plus bottomLayout, iconImage and hiddenLayoutW. This callback has to use the same names, or the toggle rule will drift apart between onResult and ViewActivityClickListener. The closed-beta branch should set betaLayout from appInfo.notify, exactly as the click listener flips it. The string and drawable fields need the same treatment, and so does the method that loads the description after a true result. I also need to check that the screen's adInstance field now holds a NativeAd, and that App.consent is an InterstitialAd.

Several edge cases must not change. Only a null price, store, rating or advertiser hides its field, and an empty string stays visible. A null star rating hides the bar, so it never shows zero stars. The feedback chip shows only for a non-null, non-empty value. A null icon is now handled through getIcon() returning null, not by a cast that might throw. When App.consent is null, the false branch of the type-4 result skips the interstitial but still writes the fallback state and shows the recheck view. A later native ad still replaces adInstance without rebuilding the view, because the layout is built only while noNetworkLayout has no children.

I prefer this over wrapping the internal calls in yet another helper. A helper would keep the dependency on classes the ads library may change, and it would keep the RemoteException boilerplate. The public API already catches those failures inside the library.

Tests should pin down the following. The bottom padding comes from the navigation-bar inset, and left and right come from the system-bar inset. A native ad with no icon hides the icon without crashing. Price, store and advertiser show an empty field for an empty string and hide it for null. In the closed-beta result, betaLayout is visible exactly when notify is false. In the false type-4 result, the ad is shown only when hasAds() and adEnabled are both true, and the record is saved with hasBeta true and alreadyTester and closed false either way.